The card info pages and the card explanation screen still route their external actions (opening an example sentence's media, sending a word to a dictionary) through the dictionary module's launcher. These handoffs should go through the app's own launcher utilities, so the recite screens stop depending on the dictionary module for them.

In CardInfoPageFragment, confirming the media dialog calls DictionaryLauncher.openMedia with the sentence item's mediaid, timespan and channelid, plus AppResources.StringRes.LANGUAGE. Any failure is printed and ignored, so confirming can do nothing. The dictionary-side launcher is the only thing tying this fragment to com.altatro.dict. The companion screen, CardExplainActivity, is also moving its word handoff and its network check to app.util.AppLauncher and com.altatro.utils.NetworkUtils. So in this fragment I swap the call to AppLauncher.shareContent and fix the imports.

I keep the same arguments in the same order, and I keep the surrounding try block and its comment. That way the print-and-ignore behaviour on failure stays as it is. I still need to check that shareContent takes those parameters with the same types and order, and whether it declares the same checked exceptions the catch expects. A test should pin down that confirming the dialog passes the mediaid, timespan, channelid and language through unchanged, and that a failing launch still leaves the page usable.